The image request builder's header handling is wired to the wrong types. The field that should hold an HTTP header builder is typed as a payments providers manager, and building a request reads "headers" as payment limits from it. Its default-header and allowed-config lookups also go through a helper class in a way that does not match how that helper exposes them. Requests should carry real HTTP headers: those from the builder when present, and the library's defaults otherwise. This keeps the image loader independent of payments code and lets request headers reach the network layer.

Right now ImageRequestBuilder keeps a field called target_lifecycle_placeholder, typed as EventsProvidersManager from the payments package. The build path calls getProviders() on it to get a PaymentLimits value, which it treats as the request headers. When that is null it falls back to ImageUtils2.defaultHeaders. The image loader has no reason to know about payments, and a PaymentLimits object is not something an image request can send over HTTP. The field name is unclear, but the way it is used, a nullable builder that yields headers with a default fallback, matches an okhttp3 Headers.Builder.

My plan is to type the field as Headers.Builder and the local value as okhttp3 Headers, and to get the headers by calling build(). I could add an adapter from payments types to headers instead, but that would keep a dependency that should not exist. Once the types are Headers, the defaults lookup also has to return Headers. The helper exposes its values as top-level Kotlin properties, so from Java I call ImageUtils2Kt.getDefaultHeaders() and ImageUtils2Kt.getAllowedConfigs() instead of reading static fields on ImageUtils2. The allowed-configs read in the else branch and in the scale resolution for ImageView targets moves to the same getter. The payments imports come out.

On edge cases: when there is no builder, headers stays null and the default headers are used, as the comment says. Headers.Builder.build() is not expected to return null, so the existing null check is now mostly a guard. An empty builder gives empty headers, not the defaults. I need to confirm that this is acceptable, and that whoever writes to target_lifecycle_placeholder now passes a Headers.Builder. Since no other file changes, those writers probably already assume that type, but I still need to check. The scale logic for ImageView, where a null scale type, CENTER-type scales and MATRIX give FILL and everything else gives FIT, does not change.

Tests should check three things: a builder with a header set produces a request carrying that header, a null builder produces the default headers, and ImageView scale resolution still maps each scale type to the same result.